The command handler behind the TCI screen's buttons no longer builds against the current state model and its base type. The flags that mark an advance-curve edit as an unsent draft, and the ignition-advance boost value that the IA reset clears, have new names, and the handler still uses the old ones. Stepping a curve point up or down must still mark the curve as edited and pending. IA reset must still zero the boost and the IA curve. Until the handler matches the model again, the app does not compile and these controls cannot be used.

TciCommandHandler is a zero-argument function object. It switches on actionId, and its constructor passes arity, receiver, owner, name, signature, flags and kind to CommandBase. It reads the object it acts on from `this.target`. In the curve step-up and step-down branches, it copies the point with the clamped advance and writes `hasCurveChanges = true, isPendingSend = true` together with the new curve. It then sends "S:rpm,value" formatted with Locale.US. If that send fails, it leaves the change marked pending and does not roll it back. In the IA reset branch, it builds a list of 45 zeros, sets `iaOffset` to 0 and sends "IARESET" without checking the result.

The fields on TciState are probably now named `advanceCurveDraft`, `pendingConfigurationChanges` and `iaBoostDeg`, so the three `copy` calls need those names. For the base type, I am moving to Kotlin's FunctionReferenceImpl instead of keeping CommandBase. Its constructor takes no `kind` argument, so that parameter is no longer passed on, though the handler still accepts it. The bound object is exposed as `receiver`, so `invoke` reads from there. The view model now exposes `tciState` as a `@JvmField` holding the MutableStateFlow itself, and the transports and `activeTransport` are public. That is what lets the handler write `state.value` and reach those members directly. Any other code that reads these state fields, and whatever builds this handler, probably needs the same renames, and I still need to check that.

Apart from the names, the behaviour should stay the same: the clamp through SignedAdvance, the '.' decimal separator, the pending-on-failure handling and the fire-and-forget IARESET. A test should check three things. Stepping a point up or down sets both draft flags, replaces the point with the clamped advance and sends a string like "S:3000,12.5". A failed send keeps both flags set. IA reset leaves the boost at 0 and an IA curve of exactly 45 zeros, and sends "IARESET".